The field that holds the picked image's file path is called part_photo in Profile, QuestionAdd and QuestionEdit. It reads like a typo or an upload "part" rather than a path, which misleads anyone reading the upload and preview code. The field should be named path_photo in all three screens, and every comment that mentions it should use the new name. Behaviour must stay exactly the same: the same picking, the same preview and the same upload.

Today Profile keeps a String part_photo. onActivityResult fills it from the MediaStore cursor when the result is RESULT_OK and the request is PICK_IMAGE. When it is non-null, the code builds a File for the preview decode, and the upload path later wraps it in a new File. QuestionEdit and QuestionAdd use the same field name for the same job. QuestionEdit checks it for null to decide whether to upload or just call update with the existing photo. QuestionAdd's reset button sets it back to null. The name "part" suggests a multipart piece, which is confusing next to the MultipartBody.Part variables in the same methods. What it actually holds is a filesystem path.

This is a pure rename, so I rename the field in all three activities together. I keep it an instance field rather than folding it into a local or changing its type. Its lifetime spans the picker callback and the button handlers, and the null checks depend on that. The inline comments name the field, so they have to follow the rename too, or they would point at something that no longer exists. These are the cancelled-pick note, the two null-path notes and QuestionAdd's 101 retry note.

Edge cases stay the same. A null path still skips the preview and leaves the buttons alone. Clearing the field still routes QuestionAdd to the no-picture branch. No test should see any behaviour change. The check is that the project compiles and that no reference to part_photo is left anywhere. Other activities or layouts may use the same name, and I still need to look for them.